When the essential playlists fail to load, the videos offered for a session are built from the other playlists, such as the toddler and screen-time ones. Calling `getVideos` again in that state should return the same set, with each of those playlists included exactly once. The list must not grow or pick up duplicates on later calls, so children see a stable choice.

In the fallback path, where the essential playlists are missing, `getVideos` probably copies the contents of `playlistThreeLiveData` and `playlistFourLiveData` into a list that outlives the call. Each call then appends them again, so the result grows every time the dashboard asks. I want the fallback to build its result from scratch on every call. De-duplicating by video is another option, but it would hide the accumulation and drop videos that legitimately repeat across playlists, so I'd rather fix where the list is owned. I still need to check whether anything else reads that shared list, and that the path where the essentials load normally doesn't depend on it.

The Robolectric test in `DashboardTest` should make the playlist fetches fail from `start(30)`, wait for the four failure toasts, and then let the server succeed. It loads the toddler and screen-time playlists through `playlistSource` and waits for both live data values. It then asserts that `getVideos(30)` returns 6 videos, and that a second call returns the same count.